The "my security policies" list screen still calls old framework helpers that other screens have already moved off. These are the plain object-based JSON-RPC request builder, the old image display call, and a cryptically named string-empty check. As a result the guarantee-policy list request may not carry the user's session, and the screen is out of step with the rest of the app. Bring this screen onto the same framework calls the other policy screens use.

This activity builds its `order.asset_list_guarantee` request with `JsonRpc.buildRequestWithObjects`, passing `start` and `limit` from the page model. The asset list is per-user, so it probably needs the session-aware builder. The new policy detail screen already uses `buildRequestWithSession` for `order.asset_detail`, so I'll switch to that with the same method name and params. Inside the adapter, the logo goes through `ImageUtils.displayImage`. The other screens now use `ImageUtils.loadImage`, so I'll align on that. In the 3002 error branch, the guard is `StringUtils.c(errorMessage)`, and that name says nothing about what it does. Elsewhere `StringUtils.isEmpty` is used, so I'll use it, keeping the negation so a toast only appears when there is a message.

I'm not touching the paging, the rest of the adapter binding, or the state-icon lookup by name. I still need to check that `isEmpty` treats null the same way the old helper did, or the toast guard could behave differently. A test should confirm three things. First, the list request carries the session and the same `start`/`limit`. Second, logos still render. Third, an empty or null error message produces no toast.